When a score comes back from a handoff bundle, the saved name and visibility of each of its four legacy layer slots should come back with it. Today the importer builds these strings with its own copy of the slot rules. One shared definition is wanted so the two cannot drift apart.

Right now HandoffImporter builds layerNames and layerVisibility inline over slots 0..3. For each slot it looks for the layer whose legacyIndex matches. It strips commas from the name and falls back to "Layer N". Visibility is "0" only when a matching layer is explicitly not visible, and "1" otherwise, including when no layer sits in that slot. LayerLookup already has per-slot kinds for this. Kind 1 returns "1" when nothing matches or the layer is visible. Keeping a second copy here invites drift, so I'll call LayerLookup(0, layers) and LayerLookup(1, layers) per slot and cast the result to String. I still need to confirm that kind 0 strips commas and uses the same "Layer N" default. I also need to check that LayerLookup accepts this layers list type.

The round-trip test in ScoreBundleTest should set layerNames to "Solo,Tutti" and layerVisibility to "1,0" on the exported score. After import it should assert "Solo,Tutti,Layer 3,Layer 4" and "1,0,1,1". That pins the default names and default visibility for the two empty slots.